The bulk unlock dialog uses opaque names. The seek bar callback parameter is `pp`, the starting position is `m`, and two loops shadow Kotlin's implicit `it` with their own `it` variable. This makes the combo selection and pricing logic hard to follow and easy to misread when someone touches discount behaviour. I want these names to describe what they hold, so a reader can see at a glance what drives the starting position and which combo is applied. Behaviour must stay the same: the same starting position, the same price and the same discount for every chapter count.

Today the dialog's seek bar listener receives its progress as `pp` and calls `checkCombo(pp + 1)`. The setup routine walks `comboList` with a loop variable called `it` and records `bulkNum - 1` of the last combo that fits within the locked chapter list in `m`. It then sets `sbCombo.progress` to `m` and computes the first price by hand when `m` is 0, because re-setting 0 reports no change. The pricing loop in `checkCombo` also names its element `it` while iterating `withIndex()`, and assigns it to `comboBean` until a `bulkNum` exceeds the requested count.

None of this is wrong. The names hide intent, though, and reusing `it` as an explicit loop variable reads like a lambda receiver that isn't there. I'll rename `pp` to `progress` to match the `SeekBar` contract, `m` to `startProgress`, and both loop variables to `combo`. I'm renaming rather than restructuring, for example with a `lastOrNull` or `takeWhile` rewrite, because the first loop has odd early-exit logic. It breaks only when the very first combo is too large. A functional rewrite could quietly change that edge case, and the goal here is readability with identical behaviour. The counter `i` and the index `n` stay as they are.

Other files get the same treatment: clearer names for the detail loader's deferreds and the mine fragment's item type. A test should pin down that the starting progress and the chosen `comboBean` are unchanged. That includes the case where the first combo exceeds the chapter count, and the zero-progress path that triggers `checkCombo(1)`.